In the org adapter, workmates and orgs are filtered out when their id appears anywhere inside the delete-ids string, because the check is a plain substring match. An id like "12" gets dropped whenever "123" is in the delete list. So people or departments that were never deleted disappear from the organisation view. Only entries whose id appears in the delete string as a complete id should be hidden. Everything else should stay visible, and the behaviour must be the same for workmate ids and org ids.

Right now both filter steps call String.contains on getDeleteEmpIds() or getDeleteOrgIds() with the item's id. The delete ids come as one string, so any id that is a substring of another id in the list matches by accident. The existing comment even states that rule. The only thing that varies between the two places is which string is used, so I want one helper that both call.

I could split the string on a separator and compare tokens. But nothing here tells me what the separator is: comma, semicolon, with or without spaces. So I'll search for occurrences of the id and accept one only when it has a boundary on each side. A boundary means the start or end of the string, or a character that isn't a letter or digit. If an occurrence fails that test, the search resumes one position after it, so a later real match is still found. This works for any punctuation or whitespace separator. Its weak spot is ids that themselves contain separator-like characters such as hyphens. I'll probably accept that, but it's worth checking against the real id format.

Edge cases: an id at the very start or end of the string, an id that is only a prefix or suffix of a longer one, and a repeated occurrence where the first hit is embedded and a later one is whole. The empty-string guard with TextUtils.isEmpty stays in front. An empty or null item id would still behave oddly, so that needs a look. Tests should cover "12" against "123,45" (kept), "12" against "123,12" (dropped), and both the workmate and org paths.